The installer code calls Kotlin runtime helpers through opaque names like `w0.a_2.a`, `w0.a_2.g` and `w0.a_2.d`. Nobody can tell what they check without looking them up. The call sites should say plainly what each check does, with behaviour left as it is.

In TextUpdater, the guard on replacing the text calls `w0.a_2.a(this.text, "…")`. The name says nothing. From its use, it acts as a null-aware equality check between the current text and the ellipsis. Sibling files use `w0.a_2.g` just before `throw null` for uninitialized properties, and `w0.a_2.d` after `getString(...)` for not-null expression checks. These line up with `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll call those directly and add the import. I'll do the same for `q0.h_2.c` with `CollectionsKt.listOf` in ActionTask.

I prefer this to a plain `this.text.equals("…")`. `areEqual` keeps the null-tolerant semantics, and it matches how the other files express their checks. The rest of the branch stays the same: the `messages.get(index)` cast to Number, and the `getString` call. The existing comment about resource ids and index bounds still applies. Other users of `w0.a_2` probably exist elsewhere and need the same treatment.

A test should pin down that the text is replaced only while it equals "…", and that it is left alone when it is anything else, including null.